Two problems in the shared base activity. First, after the process is killed and an activity is recreated, old fragments come back on top of the ones each screen adds again. This leaves duplicate or overlapping fragments, because clearing the saved state does not actually stop the restore. Second, the loading dialog is shared across every screen. A second showProgress call stacks a new dialog, and hideProgress dismisses only the latest one. Dialogs get stranded and a finished activity can be kept alive. Each screen should own its dialog, and one hide should clear it.

In onCreate, the current code calls arg0.remove("androidx.fragment.app.Fragment") on the saved bundle. It does this only after super.onCreate(arg0) has already run. By then the fragment manager has restored everything, so the removal has no effect. The key is also probably the wrong one. The saved fragment state probably lives inside the saved-state registry's nested bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", as the entry "android:support:fragments". So I strip that entry from the nested bundle before super.onCreate runs. I check that the bundle is non-null first, so a fresh launch or an unusual state layout just skips this step. I should confirm the key names against the androidx version the project uses, because they are not public API.

progressDialog is static, so every BaseActivity shares one reference. showProgress always builds a new dialog and overwrites the reference. Any earlier dialog still showing is lost, and hideProgress can no longer reach it. The static field also keeps a Context from whatever activity called last. I make the field an instance field and build the dialog lazily, only when it is null. Repeated calls then reuse the same dialog, and the existing isShowing check stops a double show. Nulling the field back out is probably hideProgress's job, going by the intent of "built on first call after hideProgress". I need to check that hideProgress, and any teardown in onDestroy, clears the field and handles a null dialog. I also need to check that nothing else uses the field as if it were static.

For tests, I would recreate the activity through a process-death simulation and assert there are no duplicate fragments. I would call showProgress twice and then hideProgress once, and assert that no dialog is left showing. I would also confirm that two activities do not share a dialog.